The one-to-one chat message adapter no longer lines up with the models and helpers it uses. The avatar frame view, the friend model, the room-invite message content, the emoji display helper and the emoji content model now expose different parameter and field names. The resend popup in the base adapter has changed the same way. Until the adapter matches, the chat screen does not build. Behaviour must stay the same once it does: frames stay still in the list, tapping a friend's avatar opens their profile, room invites enter the right room, and an emoji result animates only once.

Right now the adapter calls `ivAvatarFrame.setFrame(..., showAnim = false)` for both my avatar and the friend's. It reads `friend.uid` in the avatar click handler and in the bubble-model log line, and it enters a room through `msgInfoContentBean.muid`. For emoji results it passes `autoPlay = !it.animShown` to `EmojiUtils.showEmoji` and reads and writes `animShown` as a plain property. These names have probably changed at their sources. The frame parameter is now `autoPlay`, the friend identifier is `id`, the invite target is `roomId`, the emoji helper flag is `useFrame`, and the shown state is read and written through `getAnimShown()` and `setAnimShown(...)`. The base adapter's `ChatMessageResendPopupWindow` call also needs `callback` in place of `resend`.

This is a rename adaptation, not a behaviour change, so I keep every value exactly as it is. Frames still get `false`, so they do not animate in the list. The emoji flag is still the negation of the shown state. The same identifiers flow into `openUserInfoActivity` and `enterOtherRoom`. I could add compatibility shims on the models to keep the old names alive, but that spreads two vocabularies through the codebase. Updating the callers is cleaner.

One detail needs care. `it.copy(animShown = true)` still names the constructor parameter `animShown`, so that call stays as it is even though the accessor now goes through get/set methods. I still need to check that the copy carries the flag into the JSON passed to `chatEngine.updateMsgInfoContent`. Otherwise the message would replay its animation after a reload. I also want to confirm that `roomId` is what `enterOtherRoom` expects, because the old field name `muid` suggests a user identifier, not a room identifier.

For tests, I want to pin down four things. Tapping a friend's avatar opens the profile for `friend.id`. Tapping a room-invite bubble enters `roomId`. An unseen emoji result animates once, then gets marked shown and persisted so later binds do not animate again. Tapping the failed-send status still triggers resend through the popup's `callback`.